Throughout the app, code that needs app-wide colors, strings and drawables reaches them through `BaseApplication.b()`, a one-letter accessor whose meaning is unclear. Callers should use a clearly named, shared way to get the application's resources and context, so adapters and fragments stay readable and easy to maintain.

Today the Wi-Fi list adapter colors a row's name and state through `BaseApplication.b().getColor(...)`. Row 0 uses `homecolor1` when its state is "正在连接" or "已连接", and every other row uses `gray_home`. Since `getColor`, `getString` and `getDrawable` are called on whatever `b()` returns, it is probably the application `Resources`. I want a `BaseApplication` in the common baseapp package that stores itself in a static field in `onCreate`. It should expose `getAppContext()` and `getAppResources()`, and every `b()` call should go through `getAppResources()`. I keep `Resources.getColor(int)` as it is rather than switching to a Context-based or ContextCompat call, so that behavior is unchanged.

The static field is null until `onCreate` runs. Callers such as the station tab titles, which read strings during activity field initialization, are fine once the application has started. The manifest probably needs to name this class as the application, which still needs a look. The same replacement goes into `DeviceChangeAdapter`, `ChangeChartFragment`, `StationTabTitles` and any other files that use `b()`. A test should pin down that row 0 with a connecting or connected state gets `homecolor1`, and that other rows, or a null state, get `gray_home`.